The view binding classes, such as the one for VideoRecordActivity, look up each view through a helper called `Utils.a`. The name says nothing about what it does. A reader cannot tell whether a missing view is allowed, whether the result is cast, or how it differs from `Utils.findRequiredView`, which sits beside it in the same classes. These bindings should use a clearly named lookup that shows each view is required and typed. The lookup should be consistent across every binding class, so the code is easy to read and review.

In the VideoRecordActivity binding, the constructor fills eight fields: textureView, progressBar, recordTimeTv, switchCameraIv, backIv, deleteIv, startPauseCb and completeIv. Each is filled with `Utils.a(source, id, "field '...'", SomeType.class)`. It is unclear what `a` means. From its arguments, it probably finds the view by id and casts it to the given class, using the description string when it reports an error. Other binding classes use `Utils.findRequiredView` for fields declared as a plain View, and the comment there says that call throws if the id is absent. So the typed lookups should carry a name that says the same thing.

My plan is to switch every typed call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same source, the same R.id value, the same description text and the same class literal. Only the name of the helper changes. I will not add new helpers or change any field. Plain-View fields stay on `findRequiredView` without a type argument, because there is nothing to cast. I still need to check that `findRequiredViewAsType` does the same thing `a` does today, including how it fails when an id is missing or the view has the wrong type. If it does not match, some layouts could change behaviour.

The same rename applies to the other binding classes too: the loading footer, the receive-money view holder, the transaction list and the version update dialog. Afterwards I should search the project for any remaining uses of `Utils.a` before anyone considers removing it. A test should inflate each layout and bind it, checking that every field gets a view of the expected type. It should probably also check that a layout missing one of the ids fails, and that the error names the field.